PermissionManager's permission callback should become a base class with default behaviour, so callers override only the outcomes they care about instead of implementing every method. The album and camera flows in UploadPictureActivity must keep working after the switch: denial closes the screen, and a grant continues the flow.

I'm turning PermissionManager.PermissionRequstCallBack from an interface into a class. Probably the reason is to give its methods default bodies, so each caller doesn't have to stub out callbacks it ignores. Once it's a class, every anonymous implementation written as `object : PermissionManager.PermissionRequstCallBack` stops compiling, because Kotlin needs the supertype constructor call. Here that means adding `()` in the album branch (requestStoragePermissionWithDialog, where onDenied calls finish()) and in the camera branch (requestStoragePermission, whose onGranted builds the capture intent). The override bodies stay as they are. The stray `@Override` annotation in the camera callback is odd, but it doesn't affect this, so I'm leaving it.

I could keep the interface and add default methods to it, which would leave call sites alone. The type change is what is planned, though. So every caller across the modules needs the same one-token fix: the topic, profile, feedback, avatar, publish, link and location code. I'll check that the class keeps a no-arg constructor and stays open or abstract. Beyond compiling, a test should confirm that denial still finishes this activity and that a grant still launches the capture intent with the captureUri extra.